The popup helpers, starting with the 3_2 account dialog, look up every child view with a forced non-null assertion attached. The same pattern is copied across the sibling dialogs (3_1, the double-account variants, the task-fail helper and likely others), which makes the setup blocks noisy and probably draws IDE or lint warnings. I'd like these lookups written as plain typed lookups, the same way in every dialog, with no change to what the dialogs show or how they behave. That gives one clean convention for future dialog code.

In `AccountDialog3_2.show`, the code inflates `dialog_double_account_3_2` and then pulls out the close icon, countdown, coins and unit texts, the acquire and multiple buttons, and the two flow-ad layout/container pairs. Every lookup is `findViewById<T>(...)` followed by `!!`. The bindings are then used directly, for example `tvCoins.text = coins`. The two `Log.e("XXXXXXXX", ...)` markers around this block are unrelated, and I leave them as they are.

The `!!` adds nothing the later code depends on. The typed `findViewById<T>` call on a `View` already gives a value that Kotlin lets me dereference without a check. That is why `tvCoins.text = coins` and the other uses will still compile once the assertion goes. So the cleanest fix is to drop the assertion on each lookup. I could also spell out explicit non-null types, or move to view binding or synthetic accessors, and the latter would make the code cleaner overall. But that is a much bigger change to every dialog and its layout. I want a uniform, low-risk edit, and the same edit applies unchanged to `AccountDialog3_1`, `DoubleAccountDialog3_1`, `DoubleAccountDialog3_2`, `FailDialogHelper` and the other helpers that share the pattern.

There is one behavioural edge case. If a layout ever lacks one of these IDs, today the failure happens right at the lookup. Without the assertion, it moves to the first real use of that view. A view that is looked up but never touched would no longer fail at all. The layouts are meant to contain all these IDs, so in normal runs nothing changes. Still, I should check that `dialog_double_account_3_2` and the other layouts really define every ID each helper looks up, since the early failure no longer guards that.

For testing, I want a basic instrumentation or UI test per dialog. It should open the dialog, check that the coins text equals the passed-in `coins` value, and check that the unit text follows the unit branch. It should also check that the close, acquire and multiple buttons still respond. A separate check that inflates each layout and asserts every looked-up ID resolves to a non-null view would restore the early detection that the assertions used to give.